Screen-size helpers are imported from a project-local ScreenUtils class in GalleryFolderAdapter and many other adapters, dialogs and managers. The wanted outcome is for all of them to use the ScreenUtils from the blankj utilcode library, which the app already uses for KeyboardUtils and ToastUtils. That leaves one screen utility across the codebase, not two.

GalleryFolderAdapter imports unnamed.ScreenUtils next to unnamed.DimensionUtils, probably to size gallery image items from the screen width. The same local helper is imported across many adapters, banner adapters, dialogs, ToolViewModel and ConfigManager. A few of those classes already pull in com.blankj.utilcode.util.KeyboardUtils or ToastUtils, so the library's ScreenUtils is already on the classpath. I can swap the import in every caller and leave the call sites untouched, with no wrapper class in between. DimensionUtils stays as it is.

The risk is in method names and semantics. The call sites stay the same, so each method they call on unnamed.ScreenUtils, likely getScreenWidth or getScreenHeight, has to exist in the blankj class with the same signature. I also need to confirm it returns the same value, for example whether it counts the navigation bar or uses app versus real screen size. Whether the local class can be deleted afterward still needs a look. A test should check that item widths come out the same before and after on a device.